The ordination (sort order) sheet no longer builds after the shared selector icon and the filter view model changed their APIs. The radio selector now takes its state under a new parameter name. The selected sort label is now read through a getter instead of a property. The sheet needs to compile and behave as before.

Right now the ordination sheet passes the radio state to IdsSelectorsIcons as stateType. It also reads viewModel.ordinationSelectedLabel directly when the user confirms the sort order. The selector component now names that argument state, and the other callers of the radio and favorite icons are switching to state in the same way. The view model now exposes the selected label through getOrdinationSelectedLabel(). So both call sites here have to follow, and I should not keep a compatibility alias for either.

The behaviour should stay exactly the same. Tapping the radio still clears the copy and marks the row at index as selected. Confirming still copies ordinationLocalCopy into ordinationLocal. The event is still sent only when the label is neither null nor empty, and the null/empty check stays as it is. The getter probably returns a nullable string, since isNullOrEmpty is used, so that should still work. A test should check two things. Confirming with a selected option emits the event. Confirming with no label saves the order without emitting anything.